The move generator in State is cluttered with explicit byte casts on nearly every call that records a move into the move list, and on the capture checks. The casts add nothing, make long argument lists hard to read, and trigger redundant-cast warnings in the IDE and compiler, which hide warnings that matter. This is part of a wider warnings cleanup across the project. I want that noise gone from the white-side move generation, bar entry and capture checks, with the generated moves, capture flags and dice indices exactly as they are now.

The white move generator builds candidate moves for one, two, three or four single moves, for doubles and non-doubles, and for entry from the bar. Each time it finds a legal combination it calls moveList.SetMove or moveList.AddMove with a slot index, a from point, a to point, a capture flag and a dice index. Almost every one of those arguments is wrapped in a byte cast: loop variables like i, j, k and l, literal slot numbers and dice numbers such as 0 and 1, the bar target computed as singleMove[n] - 1, and even the capture flag from the ternary on points[...] == -1. The capture helpers IsCapture and IsCaptureWHITE compare a byte element against a byte-cast -1.

None of these casts change a value. The slot numbers, dice indices and capture flags are 0 to 3 at most, and point indices and bar targets are small board positions, so narrowing to byte and widening back gives the same number. In the comparisons, points[i] is promoted to int anyway, and -1 as an int equals the promoted byte -1, so dropping the cast keeps the result. The casts only make the calls long and set off redundant-cast warnings.

For the move-list calls to compile without them, SetMove and AddMove must take int parameters, since Java does not narrow an int argument, not even a constant literal, to a byte parameter at a call. Literals like 0 and expressions like singleMove[0] - 1 are int, so I need to check those signatures before I rely on this. If they take byte, I would rather widen the parameters and narrow once inside the move list than keep scattering casts across the generator. The same applies to IsMovePossibleWHITE, which is called elsewhere with i + dices[j]. That call loses its cast too, so its to-point parameter probably takes int, and I should confirm that as well.

I am not touching DoSingleMoveWHITE's arguments in the bar-entry loop. That call keeps its byte casts, probably because its parameters really are byte, and changing it is outside the scope of this cleanup. I also keep the logic as it is: the order of SetMove and AddMove, the slot arithmetic singleMoved + 1 and singleMoved + 2, the WHITE_OUT clamping when a target reaches NNPOINTS, and the bar == 1 special case for non-doubles. The only edge worth a thought is whether any cast was quietly truncating a value above 127 or wrapping a negative one. Given the ranges involved (board points, a few slots, two dice), none can.

Other files get the same kind of warning cleanup at the same time: unused locals, dead preallocated arrays that are overwritten at once, a needless Controllable cast, and unused imports. Those are independent of this change, but they share its goal, which is no behavior change and fewer warnings. Once the signatures are confirmed, nothing else in State should need to change.

A test should pin down that move generation is unchanged. For a fixed set of positions and dice (non-doubles, doubles, a single checker on the bar with both dice playable, two checkers on the bar, positions that allow bearing off to WHITE_OUT, and moves that hit a lone black checker), the generated move list should match the current one entry for entry: from, to, capture flag and dice index. Separate assertions on IsCapture for both colours should check that -1 and 1 are detected and that other counts are not.